The prize list row binding calls the view holder through single-letter methods like `helper.a(...)`. It is impossible to tell at a glance whether a call fetches a view or sets text. The other prize adapters are being moved to the holder's named methods, and this one should match, so all of them read the same. What each row shows must not change.

The list adapter's convert method loads the prize photo into `iv_item_head` with Glide. It then fills the title, original price, lottery count, total count, win rate and prize index label, and every one of those goes through `helper.a`. The same name does two jobs. With one argument it returns a view, which is cast to ImageView for Glide. With an id and a string it sets text. Someone reading the code has to infer which from the arity. The sibling adapters (edit, fission, detail, detail-select) are getting `getView`, `setText`, `setVisible`, `setGone` and `setBackgroundColor`. So here I map the one-argument view fetch to `getView` and the id-plus-string calls to `setText`. That is the whole mapping for this file, because it has no visibility or background calls.

I leave the Glide builder's `.b(R.mipmap.no_image)` alone. It belongs to another library, and renaming it here goes beyond this cleanup. I also keep the no-fallback behaviour for the index label. When the prize number is empty it still reads "奖品" with nothing after it. That is a separate question from the renaming, and the existing comment documents it. The strings and ids stay exactly as they are. A test or manual check only needs to confirm that a bound row still shows the same texts and image. Compilation is the real check that the named methods exist on the holder with these signatures.